Looking up, updating or deleting a single calories row by id fails, because the id clause names an "id" column that the calories table never defines. Lookups by id should reach the row the insert returned, so that calories entries can be edited and removed.

CaloriesTable sets ID to "id", and WHERE_ID_EQUALS is built from it. A comment sitting on that clause already says the create statement defines no such column. Any query that filters or selects by ID therefore probably fails with a no-such-column error in SQLite. The id that callers hold is most likely the long returned from an insert, and in SQLite that value is the row's rowid. Another fix would be to add an explicit id column to the create statement. That changes the schema, though, and then needs a database version bump and an upgrade path for tables that already exist.

Pointing ID at "rowid" lines the constant up with the value the insert hands back, and the schema stays as it is. WHERE_ID_EQUALS follows on its own, and I can drop the comment that no longer applies. One thing still needs a look: any code that selects ID and reads it by column name, since a cursor may report the name differently. A test should insert a row, then query, update and delete it using the returned id and WHERE_ID_EQUALS.